Two spots in QuasalorCameraKit use names that mislead. In setDidiSoundEnable the local holding the sound parameter is called teststate, which reads like debug leftover. In getSwitchCamera the argument is called forward, although it is really the command number that gets sent. Both should carry descriptive names so callers and maintainers don't misread them. Behaviour must not change.

In setDidiSoundEnable, the A119 Mini, Mini 2 and mPro branch computes isOpen ? 0 : 1 into a local named teststate and passes it to sendCommandWithParam with command 9450. The inversion is already documented in the comment above it. The name suggests temporary test code, so I'll call it soundParam, which says what it actually is. getSwitchCamera takes an int named forward, but the comment admits that value is used directly as the command number passed to sendSwitchCameraCommand. Calling it forward implies a direction flag, so I'll rename it commandId and reword the comment to match.

Both are pure renames. The local never leaves its method. Java parameter names aren't part of a method's signature, so existing callers of getSwitchCamera compile unchanged. No other logic or command value changes. Any Javadoc or docs elsewhere that mention forward would probably still need a look. No new test is needed beyond the existing ones still passing and the same command IDs and parameters being sent.